The search-result detail handler for organizations is declared private to its file. Code elsewhere in the package therefore cannot construct it and use it as the action that opens an organization's detail fragment from search results. It needs to be reachable from other files in the search feed code.

SearchDetailOrganization is a Function0<Unit>. It takes a Toplink.Search.Object, a shared Ref.ObjectRef<Fragment> and the owning BaseSearchFeedFragment. When invoked, it casts the search object's document to Toplink.Organization and passes only the id and name to the organization detail fragment. Because the class is private, only its own file can instantiate it, but the search feed fragment that dispatches on result type probably lives elsewhere. The sibling handlers for project, member, community and discover are opening up the same way. BaseSearchFeedFragment is also widening mViewModel and onFilterClick from protected to public, which suggests these handlers now need to reach the fragment from outside.

Dropping the private modifier so the class is public is the least invasive fix. Internal would also work within the module, but public matches what the sibling handlers get. The constructor and invoke stay as they are. The ClassCastException on a non-organization document is unchanged, so callers must still route only organization results here. A test should build the handler with an organization search object, invoke it, and check that the ref holds an organization detail fragment.